The news list adapter's row binding fetches the item for a position a second time under a duplicate name, even though the row's model is already available. The image, title, date and content should all bind from that single model, with the redundant lookup gone, so the code is clearer.

In getView, after the holder is created or recovered from the convertView tag, the code calls news.get(position) again into newsModel2. It then uses that copy for the image URL passed to imageLoader.display, the title, the create time fed to MyTimeUtils.getDate, and the rtContent rendered through Html.fromHtml. A newsModel variable is probably already set from the same position earlier in the method, before the inflate-or-reuse branch. If so, the second lookup adds nothing and leaves two names for one object.

I will drop newsModel2 and point those four reads at newsModel. Before doing this I need to check that newsModel really is the item at the current position on both paths, new view and recycled view. It must not be a field or a leftover from an earlier row, or recycled rows would show stale data. The rest of the method stays as it is, including the Html.fromHtml rendering. A test should check that recycled rows show the title, date and content of their own position.